SinewaveRecordingViewModel takes its analyticsCollector dependency as gamification.AnalyticsCollector, but the wiring and tests now expect the milestones.CohortResolver type. The constructor type needs to match, so the view model builds and gets injected consistently again.

Today the view model imports gamification.AnalyticsCollector and declares `val analyticsCollector: AnalyticsCollector` in its constructor. The switching provider now casts `analyticsCollectorProvider.get()` to CohortResolver. The view-model test builds the view model with `CohortResolver()` where it used to pass `Unlocked`. So the constructor parameter type is the odd one out. I swap the import for milestones.CohortResolver and retype the parameter. I keep the parameter name analyticsCollector, because the provider passes it by that named argument and the test passes it by position. Renaming it would touch more call sites for no gain, even though the name no longer fits the type well.

Any use of analyticsCollector inside the view model body still needs a look. Methods that AnalyticsCollector had may not exist on CohortResolver. If the old import is unused after this, it is gone. The test should show that the view model can still be built with a plain `CohortResolver()` and that the Hilt provider's cast type-checks.